In the login screen, the code that records recently used phone numbers is hard to follow. Both login paths, password and verification code, use a flag named `isEmpty` that really means "this number is not yet in the saved list". That misleads anyone reading or changing the history logic. There is also a redundant cast when looking up the phone view. Clean this up so the code reads accurately, with no change in behaviour.

In both login handlers, the code reads the comma-separated "PHONE_RECORD" string from Sputils, splits it, and walks through the entries. It starts a boolean as true and sets it to false when an entry equals the phone being used. Only while the flag is still true does it prepend the number. When five entries are already stored, it writes the new number followed by the first four, dropping the last one. The flag is called `isEmpty`, but it has nothing to do with whether the list is empty. It answers whether this phone is new to the list. A reader could easily take `if (isEmpty)` to be a guard for the first-ever save.

I rename the flag to `isNew` in both places and change nothing else. I considered pulling the two copies into one helper, since the logic is duplicated. However, a pure rename keeps this change easy to check, and the duplication can be handled separately. Edge cases stay exactly as they are. An empty stored string splits into a single empty entry, which never equals a real phone. A matching number is not moved to the front. The length check stays at exactly 5.

Separately, `findViewById` already returns a View at that call site, so the `(View)` cast on `showPhone` is redundant and I drop it. The other casts are still needed. Nothing outside the file depends on a local variable name. The tests to keep should confirm the saved-history behaviour is unchanged: a new number is prepended, a full list of five drops the oldest, and a repeated number leaves the string untouched.